The options screen hard-codes its 800x480 virtual layout size in two places, both the viewport and the table bounds, instead of using the game's shared resolution. If the game's design resolution changes, this screen falls out of step. It should follow the shared size.

Right now OptionsScreen builds its Stage with a ScalingViewport using Scaling.fit over a literal 800 by 480 virtual space. It then sizes the root table to the same literal 800 by 480 through setBounds. The comment explains why: every hard-coded widget size and position is laid out against that fixed space. The trouble is that the two literals only agree with the rest of the game by coincidence. If the design resolution changes, this screen keeps scaling against the old numbers.

MyGdxGame exposes WIDTH and HEIGHT, and I'll reference those in both places. The viewport and the table bounds then have to match each other and the game, which matters because the table fills the viewport. I'm leaving the individual widget offsets alone. Whether they still fit under a different resolution is a separate question. I should still check that WIDTH and HEIGHT really are 800 and 480 today, so the screen looks the same at runtime.